The Room DAO implementation classes have names that do not match the interfaces they implement. RecipeDao is implemented by RecipeDao2, IngredientDao by dao.RecipeDatabase, StockDao by AppContainer, MealPlanDao by SystemIdInfoDaoImpl and MasterRecipeDao by RecipeStateHolder. Anyone reading AppDatabase_Impl or a query callable has to look up a mapping comment to know which table a class serves. Each DAO implementation should be named after its interface, the way Room conventionally names them. Behaviour must stay exactly as it is.

In this file RecipeQuery holds a RecipeDao2 reference, in the field, the constructor parameter and the local that each of the four cursor-mapping branches takes from this.dao. The type is used only to reach recipeDao2.database for R0.b_2.l1. Today the name RecipeDao2 says nothing about it implementing au.midarex.data.RecipeDao, and the other DAO classes are worse: some are named for unrelated concepts. The fix is to rename all five implementations to the interface name plus _Impl, which is Room's usual pattern. The interface comment lists the old class names, so it has to change with them.

Here the job is a pure type substitution to RecipeDao_Impl. I keep the local variable and parameter names as recipeDao2 because renaming them would only add noise to four nearly duplicated branches. The "same mapping as case 0/1" comments warn that these branches must stay in sync, and a type-only edit keeps them identical. Cursor handling, variant dispatch and row mapping do not change.

The rename has to reach every holder of the old types at once or the build breaks. That means RecipeWriteAdapter, RecipeWriteTask, the StockDao_Impl, MealPlanDao_Impl and IngredientDao_Impl callables, AppDatabase_Impl's fields, imports and lazy getters, and the class files themselves. IngredientDao_Impl moves out of the dao package into app.data, so IngredientQueryCallable loses its import. I still need to check any other files for stray references, including reflection or ProGuard keep rules. A test should open the database, check that each getter returns the renamed class, and run a recipe list query and a single-recipe query end to end with unchanged results.